The MenuItemActions interface no longer fits the view models and screens that use it. Its live stream types, error channel, repository and helper types differ from what the menu-cart code actually works with. Consumers such as EDVCustomisationFragment end up depending on mutable, mistyped members. I want the interface to expose read-only streams with the real payload types and to use the menu-cart repository and helper, so that view models can implement it and fragments can observe it without casts.

Right now MenuItemActions exposes counterLiveData and selectionLiveData as MutableLiveData<Int>, errorLiveData as a nullable MutableLiveData<String>, and a toastEvent built on Event2. The repo and helper are typed as MenuItemRepository and ItemHelper. The customisation view models work with MenuCartRepository, for example CustomisationViewModel's repo. So the types in the interface don't match what implementers hold, and handing out MutableLiveData lets fragments push values into view-model state.

I'll narrow the streams to LiveData. counterLiveData will carry EDVIndexedData<Pair<String, PopupObject?>>, which matches the indexed style of edvLiveData. errorLiveData becomes a non-null LiveData<Event<EDVIndexedData<CustomizationHelperData>>>, and toastEvent moves to Event<String>. The repo becomes MenuCartRepository?. selectionLiveData and itemHelper become getSelectionLiveData() and getItemHelper(), returning LiveData<Int>? and MenuCartHelper?. Implementers can then compute these or return null rather than being forced to back them with a property. The fragment already handles null here: it uses safe calls on the helper, and the comments say that with no helper result the adapter stays null.

Call sites have to change. EDVCustomisationFragment needs to switch to getItemHelper() and getSelectionLiveData(). Its counterLiveData observer has to accept the new payload type. Every implementer of MenuItemActions needs a look, and so does any code that posts to these streams through the interface. A test should pin down that the fragment still builds its adapter when getItemHelper() returns a helper. It should also confirm the fragment survives a null getSelectionLiveData() without attaching an observer.